The vertical view model and its MFE collectors type their action streams with an oddly named bus type and a BridgeActions grouping. Every collector has to unchecked-cast incoming actions to a separate wrapper message type, and that cast can throw ClassCastException. We want the types lined up so that each action is already the message the handlers expect.

Right now BaseVerticalViewModel takes mfeActionBus and mfeNavigationBus as SessionServerTimeHandler2 parameterised by BridgeActions.NoPayloadAction and BridgeActions.NavigationAction. The name says nothing about what the type does. MfeActionsCollector casts each action to MfeWrapperMessage before it hands the action to mfeEventHandler, and NavigationCollector does the same before its when branches on Navigate, OpenGameInfo, OpenLink and ShowDeposit. Nothing stops an action type that doesn't implement MfeWrapperMessage, and that would fail at runtime.

I'm moving to MfeBus and BridgeAction, with NoPayloadAction and NavigationAction sealed inside BridgeAction. Once they are, the casts to BridgeAction always hold, and the navigation when can match BridgeAction subtypes directly. I'm keeping the two separate buses instead of merging them into one, so the view model's constructor shape stays the same. The imports here, the two collectors, and every place that builds these view models or provides the buses all need updating, and the injection setup probably does too.

Tests should check that each navigation subtype still routes as before: an empty path when the payload is missing, deposit emitted with false, and no popup when OpenGameInfo has no payload.